The RIB views use an `ActionsSubject` type imported from several different packages (`actions`, `events`, `subjects`, `reactive`). Some of these are generic and some are not, so the presenter contracts are inconsistent and hard to follow. Every view should expose its user actions as a plain RxJava subject of action/payload pairs.

Right now `RmPreviousQuestionnairesView` builds its `actionsListener` as an `ActionsSubject` from the `actions` package. It returns that object from `getActionsListener()` to satisfy the `RmPreviousQuestionnairesPresenter` contract. Other views pull a class with the same name from `events`, `subjects` or `reactive`. Some of those are generic over the pair type, others are not. The standard RxJava `PublishSubject` already does the job: it emits each action once to whoever is subscribed. So I replace the import and type the field as `PublishSubject<Pair<Any, Any?>>` created with `PublishSubject.create()`. That keeps the untyped action/payload shape the non-generic subject probably carried. I'm not moving to a typed `ACTIONS` pair here, because that would change what the interactor receives.

The presenter interface in `RmPreviousQuestionnairesInteractor` has to declare the same return type or a supertype of it, or the override won't compile. The interactor's subscription code and the rest of the views also need a look, so no one still depends on the old `ActionsSubject`. A test should check that emitting a pair on the view reaches an interactor subscriber unchanged, including a null payload.